The main menu activity resolves its layouts, animations and drawables through the Swarm SDK's R class, not the game's own com.alralor.erncon.R. Today it inflates Swarm screens such as swarm_leaderboard_row and swarm_create_account, and it passes view ids such as R.id.password to AnimationUtils.loadAnimation. The menu therefore shows the wrong screens, and any animation call may fail at runtime. Every resource reference in the main menu, including its mail list, daily reward and loading dialogs, should resolve to the game's own resources so the intended screens and animations appear.

The file imports com.swarmconnect.R, so every unqualified R reference goes to the Swarm SDK's generated resources. Some lines already qualify explicitly, for example com.alralor.erncon.R.id.main_circle, com.alralor.erncon.R.style.CustomDialogTheme and com.alralor.erncon.R.id.MailList. The unqualified ones do not. onCreate calls setContentView(R.layout.swarm_leaderboard_row), and the DAILY_REWARD and READ_MAIL dialogs load swarm_create_account and swarm_inventory. The empty-mail view inflates swarm_purchase_popup, and the mail adapter inflates swarm_leaderboard_list whenever convertView is null. The activity then looks up game ids like MailTitle, ItemIcon and MailMessage in those trees, so findViewById probably returns null and the typeface calls crash.

The animation calls are worse. The rotating main circle, the staggered menu-button slide and the daily reward item spin all pass R.id values (password, create, confirm_error) to AnimationUtils.loadAnimation. Those ints are view ids, not anim resources, so loading probably throws Resources.NotFoundException or resolves to something unrelated. The loading dialog icon and the reward placeholder use R.drawable.swarm_messages40, a Swarm messages icon.

The fix is to switch the import to com.alralor.erncon.R and point each reference at the game resource it was meant to use. That means layouts main, daily_reward, mail_dialog, no_mail_message and mail_row. It means anims rotate_circle, slide_menu_button and rotate_loader, and the drawable loading_icon. I could instead fully qualify each unqualified reference and keep the Swarm import. But nothing in this activity should need Swarm resources; the com.swarmconnect imports it keeps are classes like Swarm and SwarmUser, not R. Changing the import makes the existing fully qualified references redundant but harmless, so I'll leave them alone to keep the change small.

The same mistake runs through the other screens, and they need the same correction in this pass. BaseGameActivity builds the shared loading and general dialogs from Swarm layouts and starts the loader spin from com.swarmconnect.R.id.confirm_error. I'll point it at loading_progress, general_dialog and R.anim.rotate_loader. The MainMenu LOADING dialog passes its icon into createLoadingDialog, so both sides must agree on the game's resources. OnlineGame, InitializeGame and BaseShopActivity need the same treatment for their dialogs, animations, backgrounds and icons. Every one of these game resources must exist in res/layout, res/anim and res/drawable with the ids the code looks up. I need to confirm that anim/rotate_loader, anim/slide_menu_button and anim/rotate_circle exist, or the build will fail.

A few edge cases need care. The daily reward dialog is prepared more than once, and each prepare starts a new spin on ItemIcon. That is fine with a real anim resource. Only the first assignment of loading_icon matters until the download replaces it, and that still needs a look. The menu-button loop skips null views and adds 100 ms of offset per view, which holds once the animation loads correctly. The rotate_circle animation still only runs when isSDKAbove(10).

For verification, the build must no longer depend on com.swarmconnect.R in MainMenu. An instrumentation test should launch MainMenu and assert that main_circle and the menu buttons are present and animating without an exception. It should then show the DAILY_REWARD, READ_MAIL and LOADING dialogs and check that ItemIcon, MailTitle, MailList and the loading label are all non-null. With an empty inbox it should also confirm that the mail list's empty view is the TextView inflated from no_mail_message.